When encrypting a project file fails, the screen just closes. The user gets no message, and the plain file is left on disk. The failure should be reported to the user with a short notice before the screen closes, so a silent failure isn't mistaken for success.

EncryptFileTask's onPostExecute dismisses the progress dialog. If the result string equals "ok" it deletes decryptFile, and in every case it then finishes the host Activity. Any other result leaves the plain file in place and closes the screen without a word. I read a null result as the failure signal from doInBackground, which probably returns null when encryption throws, though I should check that. Other non-"ok" values, if there are any, keep their current silent behaviour.

The fix is an extra branch: when s is null, show a short toast, "工程加密失败", through the existing ToastUtils.showShort with the task's context. It runs before finish() so the toast still appears. Deletion stays tied to success only. A test should force encryption to fail and then check three things: the toast text appears, the plain file still exists, and the activity is finishing.